Epoxy model builders such as PageQuoteModelBuilder take a click action typed as ClickAction, but different builders import it from different packages (functions, callbacks, actions). That keeps callers from passing one callback type everywhere. All builders should accept the same plain no-argument callback type.

Right now PageQuoteModelBuilder.clickAction takes functions.ClickAction. Its sibling builders take a ClickAction from functions, from callbacks or from actions, depending on the builder. So a controller that builds several row types probably has to adapt its lambdas per builder. It may not be able to share one handler at all. What every one of these call sites needs is a callback with no arguments, and Kotlin's Function0 already gives exactly that. It also lets Kotlin callers pass a lambda directly. I'd rather switch every builder to kotlin.jvm.functions.Function0 than pick one of the three ClickAction packages and make it canonical.

The doc comment stays accurate: clickAction and pageQuote still must both be set before binding, because their getters throw when unset. Equality rules that only look at whether an action is set don't depend on the type. The generated model classes, and every call site that passes a ClickAction, probably need updating too. So do the ClickAction declarations if nothing else uses them. A test should build a PageQuote model with a plain lambda and check that it fires on click. It should also check that binding without one still throws.